The premium review write screen's view model still goes by the unclear name FenroRiaViewModel, which sits oddly beside PremiumWriteActivity and PremiumWriteRepository. Rename it so it reads as part of the premium write feature. Binding, DI registration and callbacks must keep resolving the same view model.

ReviewPointBinding.onItemClick reads the view model once into a local, prv, typed as FenroRiaViewModel. The abstract FenroRiaPointBinding declares the public viewModel field with that same type, so the two must agree. The class itself is the screen's view model, built from a PremiumWriteRepository, and its name does not match the rest of the feature. I am renaming the type and nothing else. The click handling and the ignore-when-null rule stay as they are.

A rename touches every reference, so the string keys matter as well as the imports. The Hilt key maps in ViewModelProviders and AppComponent key on the fully qualified class name, and those string literals must be updated or the lookup probably breaks at runtime. SwitchingProvider case 22 constructs the class, and SwitchingFunction2 kind 10 casts to it, so both need the new name. I am leaving the FenroRiaPointBinding class name alone for now. I still need to check layouts and any other references across the project. A test should confirm the view model is provided under the new key and that a click on the binding reaches it.